In ProgressUtil, the Handler that carries progress updates from the worker thread to the progress dialog is called FooHandler. That is a placeholder name and says nothing about what the class does, so readers of this code can't easily follow it. The class should get a name that describes its job. Every comment that names the class should use the new name too, and behaviour must stay as it is.

ProgressUtil creates a FooHandler around the ProgressDialog inside onCreateDialog and hands it to a ProgressThread. The thread computes max, value and message through po() and sends them to the handler, which updates the dialog. The only thing wrong is the placeholder name. It gives no sign that this is the bridge between the progress thread and the progress bar. ProgressHandler matches ProgressThread, which sits right next to it, so I'll use that name. Nothing about the logic or the threading changes.

The rename touches three places: the inner class declaration with its constructor, the local variable in onCreateDialog, and two comments. One is the English note about the Looper, which I'll rewrap. The other is the Chinese comment in ProgressThread.run that names the handler. FooHandler is a non-static inner class, so code outside ProgressUtil could in principle refer to it. I still need to search the project for any other uses before I finish. No test is needed because behaviour is unchanged. A successful compile, plus the progress dialog still updating when I try it, is enough.